When launching info has not loaded yet, setting the ad-push agreement in PushBroker builds a request address that starts with the literal text "null" followed by the ad and night parameters. It should behave like the other service calls when the push address is unknown, and be treated as having no address. The same "address plus path, or nothing" pattern is repeated by hand across several services. It should be handled consistently everywhere.

Today agreementUrl() looks up the push address and returns null if it is missing. Otherwise it returns the address with "/agreement?gameNo=…&memberNo=…" appended. getAdPushAgreement passes that value straight through, so a missing address arrives as null. setAdPushAgreement, however, appends "&ad=…&night=…" to the result. Java string concatenation turns a null into "null", so the request gets a nonsense address instead of null. HSPPushManager, HSPNoticeService and HSPImageService avoid this with a hand-written null check before appending. The bug exists because one caller forgot that check.

I could add the same guard in setAdPushAgreement. That would leave the pattern scattered and easy to get wrong again. Instead I'm changing HSPHttpClient.serviceUrl to take a path and return null or address-plus-path. For that it will read through LncInfoManager.get, which becomes public. agreementUrl takes the extra query and builds everything inside that call. Every other serviceUrl caller has to move to the new signature. Those with no path, such as the BIP, mashup and server-push callers, pass "". The guarded callers drop their own null checks.

A test should pin down that both agreement calls pass a null URL before launching info is loaded. Once it is loaded, the set call should produce the address, then "/agreement?gameNo=…&memberNo=…", then "&ad=…&night=…" in that order. The get call should produce the same address without the ad and night parameters.